Opening "replace exercise" from the current workout no longer builds. The replace-opening helper posts to the public replace-screen streams, which probably cannot be posted to from outside the view model. It also builds the screen parameters without the exercise-rating argument. The three routes must work again: plan anchor, focus exercise with candidates, and the standard replace screen.

openReplace is an extension on CurrentWorkoutViewModel that lives outside the class body. It builds the replace parameters and logs the open. It then picks one of three routes. A plan anchor goes to the focus-exercise replace screen as a PlanAnchor source. A focus exercise is probed through mFEReplaceExercisesUseCase, and if the primary or secondary list is non-empty it goes to the focus-exercise screen as a CurrentWorkout source. Anything else goes to the standard replace screen. It posts through openReplaceScreen and openFEReplaceScreen. Those are probably the exposed accessors, and I expect they are typed so that postValue is unavailable. The mutable backing fields, mOpenReplaceScreen and mOpenFEReplaceScreen, are private, so an extension in another file cannot reach them.

I'll change those two backing fields from private to internal and post to them directly. That is simpler than adding forwarding methods on the view model for each destination, and it keeps the routing logic where it already is. The parameter constructor now needs exerciseRatingToApply. A replace started from the workout has no rating to carry, so I pass null. Other places that build the same parameters probably need the same argument and still need a look. Tests should cover each route: the plan anchor goes to the focus screen even when the exercise is not a focus exercise, a focus exercise with candidates goes there too, and one with empty lists falls through to the standard screen.